In the album grid, the cells in a row come out at slightly different widths and the gaps between them look uneven. Interior cells get half the spacing on each side, while the cells at the row ends get other insets. Every column should have the same width, with a consistent gap between neighbours.

RecyclerView's grid gives every cell the same slot width, and each item's visible width is that slot minus its left and right offsets. Right now interior cells in ItemDecorationAlbumColumns get mSizeGridSpacingPx / 2 on each side. The cells that hit the `(viewPosition + 2) % mGridSize == 0` branch, and the ones on the mNeedLeftSpacing path, get different sums. So the total inset per column is not constant and the columns end up unequal. I will use the usual even-distribution scheme with column c = viewPosition % mGridSize: left is spacing·c / n, and right is spacing minus spacing·(c+1) / n. Each cell then loses spacing − spacing/n, the same for every column, and a cell's right inset plus the next cell's left inset adds up to the full spacing.

The `+2` offset in the branch conditions and the column taken from `viewPosition % mGridSize` need a check that they agree. Otherwise the formula may be applied with the wrong column index. The `space` value still used for the end cell's right inset also needs a check against the new sums. Integer division can be off by a pixel.

A test should build the decoration for a few grid sizes and check two things: left + right is the same for every column, and neighbouring insets add up to mSizeGridSpacingPx.